The parameter names in the live-room event listener interface are misleading. Many callbacks use placeholder names like code, label, mic1/mic2, user1/user2 or groups. These say nothing about what the values are, and in several places they say something wrong: a room id is called code, and an operator and a caller are called mic1 and mic2. Because many callbacks take two ints, two users or two JSONObjects in a row, implementers can easily mix up the order without the compiler noticing. I want every callback's parameters to be named after what they actually carry, so that implementations are written correctly. No signatures, types or ordering should change.

Right now the listener interface declares several dozen callbacks whose parameter names don't match their meaning. onLiveJoinSuccess, onLiveRoomJoined and onLiveRoomJoinFailed take a leading int named code, but that int is the room id. onLiveContribUsers and onLiveGiftList take code and count where the values are a paging start and a number of items. The apply-call callbacks call both users mic1/mic2 even when one is the operator and the other is the caller. onLiveRoleChanged has its to and from users named mic and user. The names give implementers nothing to go on, and sometimes they point the wrong way.

This matters most where the types are identical and only position tells the values apart. The interface already carries javadoc that says so. On onLiveEmojiNotify it says the two ints and the two users share types and that "order is the contract". On onLiveLuckyBoxResult it warns that the two JSONObjects compile in either order. Those comments are only useful if the names line up with the order, and at the moment they refer to names that carry no meaning. I'll rename the parameters and rewrite both comments so they talk about bid/id, from/to, and gift/propers.

I considered other fixes. Wrapping the ambiguous pairs in small value objects, or switching to distinct types, would make the compiler catch mix-ups. But either one breaks every implementer and every call site that fires these events. Renaming parameters in a Java interface is source- and binary-compatible. Implementations keep their own parameter names, and callers pass values by position, so nothing downstream has to move. That keeps the scope to this one file.

The hard part is getting each name right, not merely prettier. I'll go by how each callback is fired and by the vocabulary the protocol already uses: rescode for result codes, reason or msg for text, opcode for operation ids, and operator for the acting user. A few naming choices need care. The first JSONObject in onLiveLuckyBoxResult is the gift payload, and propers keeps its usual trailing meaning. onLiveRoleChanged's order is (to, role, from), so the names must follow that order and not a tidier one. onLiveAnchorGiftPacketFinish and onLiveRedPacketFinish both carry status and timecost, not an amount and a sender. onLiveUserKick's int is a time and its string is a reason. For onLiveRemoveMicQueueItem and onLiveTurnMicQueueItem, I need to check at the dispatch sites that the int arguments really are an item id and an opcode before I commit those names. The same check applies anywhere my reading of the semantics is an inference. Callbacks that are already clear, such as onLiveUserLeave, onLiveRedPacket and onLiveContribTop, stay as they are.

Nothing else has to change to compile. Still, I should probably look over the implementing classes, since copy-pasted placeholder names there likely hide the same confusion. In particular, I want to see whether any implementation has been reading arguments in the wrong order because of the old names. Renaming the interface won't fix such a bug; it will only make it easier to spot.

There's no behaviour to test directly. What's worth pinning down is the ordering contract the javadoc names. For onLiveEmojiNotify, onLiveLuckyBoxResult and onLiveRoleChanged, a dispatch test should fire events with distinct, recognisable values and assert that a recording listener receives bid, id, from, to, gift and propers in the documented positions. That way a future swap at a call site fails the test instead of compiling silently.